The classify collection screen crashes when the server's response arrives without its data object. The feed check and the load-more handling both dereference it without checking. A response with no data should leave the list as it is instead of bringing the app down.

In the success callback, after hiding the loading view, the code picks the footer type from moduleDataEntity.getData().getFeed(). More than 5 items sets 1104, otherwise 1105. It guards against a null feed but not against a null getData(). Further down it calls adapter.appendItems with the feed and stores getData().getCursor() into cursor, again assuming getData() is present. A response with a missing data field throws a NullPointerException at the first of these points. I want the footer check to short-circuit on a null getData() so it falls through to 1105, the "no more" state.

I want the append and cursor update skipped entirely in that case. That leaves cursor at its previous value, so the next page request reuses it rather than jumping to something bogus. I'm guarding around the block instead of returning early because the code between the two spots should still run. A null feed inside non-null data still reaches appendItems as before, and that probably needs a look. A test should feed a response with null data and assert no crash, footer 1105, unchanged items and unchanged cursor.